Reports are wrongly shown as not available. A report whose remaining results are all still valid, either with no expiry date or with an expiry date that is not yet past, counts as "all expired". It should count as expired only when every remaining result has actually expired.

In this block, `allExpired` starts true. The loop over `reportResultList` clears it only when a result has a non-null expiry date that is before `currentDate`. That test is inverted. One expired result makes the report look live. Results that are still valid, or that have no expiry at all, leave the flag true, so the report is marked not available. The comment above the loop even describes this inverted behaviour.

I want the flag cleared as soon as any result is still usable. That means its expiry date is null or not before now. Negating the existing test keeps the early exit on `allExpired` and the surrounding structure intact. An expiry exactly equal to `currentDate` is not before it, so it counts as valid. An empty result list leaves the flag true, same as before.

I'll rewrite the comment to match. Tests should cover a mix of expired and valid results (available), all past expiries (not available), null expiry (available), and expiry equal to now.